The party fee payment screen misbehaves in several ways. Tapping pay with no payment method chosen shows a misleading "cash not supported" message instead of just asking the user to pick a method, and the prompt should appear exactly once. The amount used for payment is read from the wrong field, the loading dialog stays up when the server answers with an error status, and the end-date picker can crash when the month box is empty. Some date combinations fail silently, and missing dates are not reported. Each of these should give correct, single feedback.

In the pay-button handler, getPayWay() is called once per branch of the if/else chain, so one click can evaluate it up to three times. The final else shows "暂不支持现金支付" whenever none of WeChat, Alipay or bank card matched, and that includes the case where nothing is selected. The test expects "请选择支付方式！" as the latest toast and exactly one new toast. getPayWay() probably shows that prompt itself and returns the JNFS_XJZF ordinal when no box is ticked, but I still need to confirm that. If so, calling it repeatedly can repeat the prompt, and the trailing else then covers it with the cash message. I will call getPayWay() once into a local and only reach the fallback toast when payWay is not JNFS_XJZF. Caching the value is better than moving the prompt out of getPayWay(), because other callers may rely on it.

In the code that fills in the fee data, money is assigned from getPayMonth(), while the label beside it shows getPayMoney(). paymentStatus() parses money as the amount, so the amount it checks is really the month value. The fix is to read getPayMoney() into money.

In paymentStatus(), calendarStart and calendarEnd are read without a null check, which fails if the user never picked a date. I will add a guard up front that shows "缴费日期异常". Inside the same-year branch there is an inner condition with no else, so a bad month range currently does nothing visible. I will give it an else that shows the same date message, so every failing path gives feedback. The other messages stay as they are.

In the end-date picker callback, the check compares the computed month count with Integer.valueOf(editMonth.getText().toString()). That throws when the box is empty or holds non-numeric text. I will compare strings instead: String.valueOf of the computed count against the field text. It has the same effect when the text is a plain number, and it never throws. Edge case: text like "05" now counts as different and gets rewritten to "5", which is acceptable.

The two server-response handlers only call dismissProgressDialog() in the non-zero status branch. On status "0" they show the desc toast but leave the spinner up, so I will dismiss the dialog there too, before the toast. The test should pin down that clicking pay with no method selected shows "请选择支付方式！" and raises the toast count by exactly one. Further checks would be useful: the amount comes from the money field, the date message appears when the calendars are unset, and the picker tolerates an empty month field.